Host screen tests check that a song chosen from the music list plays on the multi-guest and party lives, but nothing tests how a host actually reaches that list. At a phone's size the host opens the live menu, taps its music key, and then taps a song. If any of those touches breaks, no test notices. I want a test at a phone's screen size that follows that touch path on the multi-guest live. It should end with the song's name in the music view and playback started.

The current test aSongPickedFromTheMusicListPlaysOnThePartyAndMultiGuestLives starts with its own setup. It creates a temp mp3 file, points Songs.path at it, and builds the Songs content provider under MediaStore.AUTHORITY. It also registers LiveMusicService's binder for bindService, so the music service answers a bind. After that it loops over MultiBroadcasterActivity and PartyBroadcastActivity. This test never covers the path a host takes by touch: the moreMenuIcon, then the menu's music key, then the song row. A broken click handler or a layout that hides the key at phone size would get past it.

I'll move the one-song setup into a private static helper so both tests share it. That's better than copying the file and service wiring into a second test. The new test runs under a phone qualifier, w360dp-h640dp-xxhdpi, so the layout and touch hit-testing match a real handset. It opens MultiBroadcasterActivity with the broadcastIdKey extra and taps moreMenuIcon. It then waits until the AgoraLiveMenuBottomLayout fragment has a view and taps its musicLayout. Next it waits until MusicListFragment's musicRecycleView holds exactly one child and taps that child. Each wait goes through Screens.until, because fragments and recycler rows appear asynchronously.

The test has to pin down three things. The songNameMV inside the music view reads "Night Drive", which is probably the title the Songs provider reports. The list shows exactly one row, and App.isPlaying turns true. App.isPlaying is static state, so I clear it before the test and again at the end to keep it from leaking into other tests. The existing test keeps its own loop unchanged after calling the shared helper.